The cast status bar breaks when the media being cast has no title. This happens when it has no metadata at all, or when the metadata lacks a title. The bar should still show a readable label, falling back to the media's address, instead of failing or printing "null".

Right now the status text for both the failed state and the playing state calls info.getMetadata().getString(MediaMetadata.KEY_TITLE) directly. If the MediaInfo was built without metadata, getMetadata() returns null and the bar update throws. If the metadata exists but has no title, the formatted string probably ends up showing a literal "null". The connected branch only uses the device name, so it is not affected.

I'll move the lookup into one small static helper so both branches share it. If the metadata is null or has no KEY_TITLE, it falls back to info.getContentId(). That value is always set for loaded media and still tells the user what is playing. A test should load media with no metadata, and then with metadata but no title. It should check that the failed text and the playing text both contain the content URL. It should also confirm that a set title is still preferred.